TwoButtonDialog still overrides and calls framework methods under short, unclear names (a view-creation hook named a, a resource getter named B(), a close call named r0()), and it inflates its layout through LayoutRes. The other dialogs are moving to the standard DialogFragment lifecycle names and the generated R class, so this dialog must move with them or it will no longer build or behave correctly. Callers also need a way to attach only the left button's callback, without supplying a message, button text and both listeners together.

Today the dialog overrides a(...) to inflate LayoutRes.dialog_camera, sizes itself with DensityUtil.dpToPx(B(), 280) for both dimensions, and both button handlers call r0() before their listener. The wiring is crossed: the left button (lp_dialog_left_btn) runs rightListener, and rightButton runs leftListener. rightListener is only assigned in setContentAndRightListener, which also takes a message, button text and a leftListener. A caller that only wants a callback on the left button has to go through that full call.

The companion dialogs (BleConnectDialog, AdjustGyroDialog, DetectionDialog, CheckBoxDialog) are switching to onCreateView, getResources(), getActivity(), getContext() and dismiss(), and to R.layout for inflation. FullScreenDialog probably now exposes the standard DialogFragment API, though that still needs a look. So here I rename a to onCreateView, replace B() with getResources(), replace r0() with dismiss() in both handlers and in the comments, and import app.res.R in place of LayoutRes. ViewIds stays as is because the other dialogs keep it too. The 280 dp square size and the null checks on both listeners are unchanged.

For the missing capability, I add a plain setter for rightListener rather than overloading setContentAndRightListener. An overload would still couple the callback to message and text. I do not change the button wiring, so the setter's doc comment has to say plainly that rightListener runs from the left button, or callers will attach it to the wrong one. When no listener is set, the left button still just dismisses.

A test should check four things. Clicking the left button dismisses the dialog and then invokes a listener set through the new setter. Clicking the right button invokes leftListener. A null listener causes nothing beyond dismissing. The dialog size still matches 280 dp converted from getResources().